DensityUtils is imported from several different packages under the magic indicator widget: util, common, utils and buildins. That makes it unclear which helper is the real one, and it risks dp/px conversions drifting apart. Every caller should use the single shared library DensityUtils instead.

Right now this fragment, which hosts the public chat hall pager and message fragments, pulls DensityUtils from com.dratavan.selnerex.ui.widget.magicindicator.util. Other classes across the app import a class of the same name from magicindicator.common, magicindicator.utils or magicindicator.buildins. The magic indicator widget package seems to carry several copies of one helper. A general density helper has no reason to live inside an indicator widget. The app already depends on xchat_android_library, and some files here already import its utils, such as CollectionUtils2 and BasicConfig. So I point everything at com.dratavan.xchat_android_library.utils.DensityUtils rather than picking one of the widget copies to keep.

The risk is signature mismatch. The library class probably exposes the same dp-to-px style static methods, but I still need to check that the method names and parameter types match each call site in this file. The same check applies in every other switched file, including the ColorTitleView and navigator classes inside the widget package itself. Once every importer is moved, the widget-local copies can probably be deleted, but only after a project-wide search confirms nothing still references them. A test should pin down that the library's conversion returns the same pixel values the old helpers did for a few dp inputs.